Code that inspects Compose slot contents needs a way to recognise the runtime's Composer.Empty marker through MultiRoleHandler, and today there is none. Separately, MultiRoleHandler's onResult should accept the suspend-lambda handlers that callers now pass, instead of the old jp3 handler type.

MultiRoleHandler is one class that plays many roles, chosen by its `kind` byte, and it keeps shared static instances for each kind. It has no handle on the Compose empty-slot marker. Slot checks only work by identity, so a fresh object that merely looks the same would never match. I will expose the existing ComposerEmpty.EMPTY as a static final of type pg0 rather than create a new marker. That keeps one instance for every comparison, and because it is final, nothing can swap it out later. I still need to confirm that ComposerEmpty.EMPTY is assignable to pg0.

onResult(Profile, jp3) carries @Override. The ResultCallback3 contract probably now takes a SuspendLambda, which would explain the mismatch. I will change the parameter type and leave the kind switch alone. Every caller and every other ResultCallback3 implementation still needs a look so that they pass or declare SuspendLambda. Tests should pin down two things: the marker is the same instance the slots hold, and kind 5 still dispatches correctly with the new handler type.